The bottom sheet's transition handler is out of step with the current sheet helper. It still reads old collaborator fields and member names, and it treats a dragging value as a no-op state when the sheet now reports a half-expanded one. It also takes its fade threshold from a separately stored number rather than from the sheet behavior itself. The expanded, collapsed, hidden and sliding transitions should keep working as before against the current types: icon and header fading, header shrinking, list resetting, and drag and visibility toggling. The threshold should follow the behavior's half-expanded ratio so the two cannot drift apart.

Right now the coroutine pulls five things off `coordination`: a tagged holder whose `content` is an `IconHolder`, a `BottomSheetState` carrying both the `BottomSheetBehavior` and an `offsetThreshold`, a `DispatchHolder` it enables and disables, `ViewLayers` with `root` and `header`, and a `maxHeight`. It then branches on the sheet value. Expanded enables the dispatch holder, hides the icon, makes the sheet draggable, pins the header at 1 px with zero alpha, and zeroes the root shape's interpolation. Collapsed and hidden both disable the holder and move the list to position 0. Opening, dragging and settling do nothing. Sliding fades and shrinks things past the threshold.

The helper no longer has those fields. What it has now is `bindings`, `transitionListener`, `coordinator`, `layout` and `expandedOffset`. The pieces behind them have new types: a `ScannerCallHolder` with `setVisible`, a `StateHolder` whose header frame is `contentFrame`, and a `DispatchHolder` in the tagged holder's `footer` slot that exposes the icon as `view`. The sheet state is now a `BottomSheetController` reached through `transitionListener`, so I need a cast there. The sliding value's field is `slideOffset`, and the no-op group should name the half-expanded value in place of the dragging one. I also want to get rid of the unclear single-letter calls (`behavior.K`, `drawable.m`, `list.j0`, `list.g0`). In their place go the readable APIs they stand for: `setDraggable`, `setInterpolation`, `smoothScrollToPosition` and `scrollToPosition`. Then the intent is clear from the code, and collapsed versus hidden differ visibly: collapsed animates back to the top, while hidden jumps there immediately.

For the threshold I could keep a stored value on the controller, since the old code read one there. But the point where the header should start collapsing is exactly where the sheet leaves half-expanded. Reading `behavior.getHalfExpandedRatio()` ties the two together. A stored copy would go stale as soon as someone tunes the ratio on the behavior. Likewise the max header height now comes from `coordination.expandedOffset`.

The rest of the sliding arithmetic stays as it is. Progress past the threshold gives `fraction = 1 - progress`. That value drives the shape interpolation and the icon alpha, and the header alpha falls twice as fast. The height is `maxHeight - progress * maxHeight`, rounded, with results of 0 or below clamped to 1 px. At or below the threshold none of that runs. A value outside the known set still throws `NoWhenBranchMatchedException`, so the half-expanded value has to be in the no-op check. Otherwise every half-expanded report would hit that throw.

This file depends on the other reshaped code. The `coordination` fields must exist with these types, and `ScannerCallHolder` must expose `setVisible`. `DispatchHolder.view` must be the icon `ImageView`, and `BottomSheetController.behavior` must still be a `BottomSheetBehavior`. The back-press effect already moved to `ScannerCallHolder`, so it is worth checking that nothing else in the sheet flow still reads the old field names or `offsetThreshold`.

A test should pin down each branch against a real or fake behavior with a known half-expanded ratio. Expanded should leave the icon and header at zero alpha and the header at 1 px height, with the sheet draggable and the holder visible. Collapsed should smooth-scroll to 0, and hidden should scroll to 0 and leave the sheet draggable. Half-expanded, opening and settling should change nothing. For sliding, an offset below the ratio should leave the views untouched. An offset above it should produce the expected icon alpha and rounded height. A large enough offset should floor the height at 1. Changing the behavior's ratio should move the point where fading begins.